The two composable branches in the dialog's content dispatcher call ComposerImpl through single-letter methods such as c0, f, R, U, s, M and k0. That makes the restart-group, change-tracking and remember logic hard to read or check against the Compose runtime. Other composable helpers across the project are getting the same treatment. I want these calls to use the runtime's real, descriptive method names, with the Composer types resolving to the androidx.compose.runtime classes. Behaviour must not change: the same group keys, the same skipping conditions, and the same remembered callback.

Both cases of the switch on $workId follow the usual restart-group pattern. Each opens a group with a fixed key (36497685 or -1645941744). Each folds a changed-bit into mode: 4 if this differs, 2 if not. Case 0 writes this as !f(this) ? 2 : 4 and the default case as f(this) ? 4 : 2, which come to the same thing. Each then asks R whether to run the body, falls back to U to skip, and closes with s, which returns a RecomposeScopeImpl whose d field gets a restart lambda. The default case also uses M and k0 to cache a DialogCallback, rebuilding it when (changed & 0xe) == 4 or when the slot still holds ComposerEmpty.EMPTY.

I am mapping each call to its runtime meaning. c0 becomes startRestartGroup, f becomes changed, R becomes shouldExecute, U becomes skipToGroupEnd, s becomes endRestartGroup, M becomes rememberedValue and k0 becomes updateRememberedValue. The other files in this pass use the same names, including changedInstance and the replace-group pair, so the vocabulary stays consistent. I also add imports for Composer and ComposerImpl so the casts and parameter types bind to androidx.compose.runtime. Whether the local type names need further adjustment still needs a look.

The subtle part is shouldExecute. R takes the flag bits first and the "parameters changed" boolean second, while shouldExecute takes the boolean first. Simply renaming the call would mix up an int and a boolean, so I swap the arguments and keep each expression exactly as it is: (changed & 3) != 2 and changed & 1. I am leaving RecomposeScopeImpl's d field, the restart lambda arguments (11 and 13), ComposerEmpty.EMPTY and the invalid check as they are. This work is about naming and must not change control flow.

A test should show that behaviour holds. With this unchanged and bit 0 clear, recomposition skips the body. When this changes, content is invoked again. A restart scope is registered with the same mode. In the default case, the DialogCallback is created once and reused from the slot unless the invalid bits say this changed.